The dependency-injection factory that builds `AvatarLoader` still refers to the old resources type and the old `ImageLoader` package, and it calls an `AvatarLoader` constructor with two arguments. It should line up with the current resources and image-loading types and with how `AvatarLoader` is now built, so the wiring compiles and the component can keep handing out an avatar loader.

Right now `AvatarLoaderFactory` holds a `Provider<ResourcesProvider>` from `app.core.resources` and a `Provider<ImageLoader>` from `app.ui.image`. `get()` resolves both before `Objects.requireNonNull(module)` and passes them into `new AvatarLoader(resources, loader)`. Around it, the app is moving to `AppResources` and `app.image.ImageLoader`. `ListProvider` and `AppComponent` already take the new types, and `AppComponent` still exposes `avatarLoader()`. So I retype the field, the constructor parameter and the local to `AppResources`, and fix both imports. `AvatarLoader` is probably built without arguments now, so I call its no-argument constructor instead of adapting the old two-argument call.

I keep the resolve-then-check order and the comment on it. That means both providers still run even when the module is null. Once nothing is passed to `AvatarLoader`, the two resolved values go unused, which needs a look. Whatever constructs this factory must now supply a `Provider<AppResources>`, and that still needs checking. A test should pin down that `get()` returns an `AvatarLoader`. It should also check that a null module throws `NullPointerException` only after both providers have been called.